Setting a wallpaper follows two separate code paths. One handles old Android versions, and the other handles API 24 and above, where the user picks which screens to set. Both paths copy the same logic: dismiss the progress dialog, show a toast for success or failure, and handle a failed load. They should share that behaviour, so a fix made in one path also applies to the other and the two can't drift apart.

ImageLoadListener is a final CustomTarget<Drawable>. It converts the drawable with a public static toBitmap, calls WallpaperManager.setBitmap on every screen, then dismisses the ProgressDialog and toasts either wallpaper_set_done or wallpaper_set_failed. WallpaperDetailActivity.WallpaperTarget repeats all of that: onResourceReady, onLoadFailed, onLoadCleared, the toast strings and the dialog handling. The only real difference is one call, setBitmap(bitmap, null, true, activity.wallpaperFlags()), which targets the chosen screens. It also reaches into ImageLoadListener.toBitmap from outside.

I'll make ImageLoadListener non-final and move the one varying step into a protected setWallpaper(Bitmap) that throws IOException. The base version keeps the every-screen behaviour. WallpaperTarget then extends it, passes activity.wallpaperHelper, activity.dialog and the view to super, and overrides only setWallpaper. A full template with abstract hooks, or passing in a flags value, would be more than one call site needs. toBitmap can then become private. That means checking that no other caller uses it. The IOException from the override still goes to the failure toast, because the try/catch stays in onResourceReady. A test should pin down two things. The pre-24 path still calls the single-argument setBitmap. WallpaperTarget calls the flags variant and still shows the same done/failed toasts and dismisses the dialog, including when the load fails.